The camera, task-attachment and admin-menu screens pass their permission and capture launchers around as a project-specific `app.motion.PermissionLauncher` and call its single-letter `a(...)` method. The launcher should instead be typed and called as the standard AndroidX `ActivityResultLauncher`, using its real `launch` call. Consistent, recognizable types across these screens make the permission flow readable and let the launcher be passed between them without casts to a custom type.

In `ActionRunner`'s case 11, the code pulls a context, two launchers, the chat group view model and a mutable state out of its fields. If `ContextHelpers.a` reports the CAMERA permission as granted (0), it calls `ChatUiKt.launchCameraCapture` with the second launcher. Otherwise it asks the first launcher to request `android.permission.CAMERA` through the opaque `a(...)` method. Both launchers are cast to `app.motion.PermissionLauncher`, which probably just wraps or mirrors AndroidX's launcher. I want these casts and the request call to use `ActivityResultLauncher` and `launch` directly. The grant/deny branching stays exactly as it is.

Adding a bridge between the two types would be cheaper but would keep the unclear type in circulation, so I prefer retyping the launcher everywhere. That means updating the import and the casts here, plus every holder and constructor that carries the launcher. Those include `ListItemLambda`, `OutsideOfficeReasonHandler`, `SwitchLambda` cases 14/19/23 and `TaskDetailScreen`'s `events` field. Other call sites still need a look, since any leftover cast to the old type would fail at runtime.

A test should pin down two things. With CAMERA denied, the first launcher receives `launch("android.permission.CAMERA")` and capture is not started. With CAMERA granted, `launchCameraCapture` runs with the second launcher.